Screens built on rounded lists, and fragments that load data in the background, keep repeating the same small bits of glue. Each one works out its own row margins, reaches into layout params by hand, wires inset padding itself, and hooks up failure callbacks that keep the screen object alive. I want shared helpers for these, so that rows are spaced the same way everywhere and a failure that arrives after a screen has gone away is simply ignored.

This file already holds thin top-level wrappers over View extensions, such as scrollViewToShow and setTextDimmed. I'll add more in the same style. The first exposes the existing marginLayoutParams as a nullable accessor. The second forwards to setPaddingInsetUpdater under a clearer name. The third wraps Deferred.failUi so the owner is held only through a WeakReference inside WeakFailCallback. A strong lambda capturing a fragment would probably keep it alive until the deferred settles, and might call into a detached view. With the weak reference, a dropped owner means the handler never runs.

For rounded lists, every row stands 16dp in from both sides, except a DividerRow, which gets 0. Only the row at lastIndex gets 16dp of bottom space. I use getOrNull, so an out-of-range position gets the 16dp inset rather than crashing. For an empty list lastIndex is -1, so no real position gets the bottom margin. These values probably feed a margin setter such as updateMargins, but the callers still need a look.

Tests should pin down:
- the divider gets 0 while other rows and out-of-range positions get 16dp;
- only the last index gets bottom space;
- the handler is skipped once the owner has been collected.